Opening the school directory, or tapping the department entry, in the teacher contacts screen crashes when no login user info has been stored. In that state the screen should still open, with the college id and name simply left empty, rather than bringing the app down.

In the click handler of TeacherContactFragment, both the department branch and the rl_all_school branch read SystemManager.getInstance().getLoginUserInfo(). The school branch then reads loginUserInfo.collegeId and loginUserInfo.tenantShortName directly into the extras for DepartFragment. When no login info is stored, that lookup probably returns null and the field access throws. The department branch calls getLoginUserInfo() too, and its use further down probably has the same exposure. The teacher info lookup already has its own null check, so that part is fine.

I'll fall back to an empty LoginUserInfo when the lookup gives null. The extras then go through as null, which DepartFragment appears to tolerate, but that still needs a look. This is smaller than adding early returns, and it keeps navigation working instead of making the taps do nothing. A test should tap both rows with no stored login info and confirm there is no crash and the college extras are null.